When the adjuster data provider is requested, the cached identifier map is built once and then returned for every later call, whatever file and path are passed. Because bias and lapse adjustments share that cache, a map built for one method is reused for the other until a setter or clear() empties it. Calls with a different file or path should get data from that source. A map supplied explicitly through setAdjusterIdMap should keep being honoured.

Today getAdjusterDataProvider only checks whether adjusterDataIdMap is null. If it is, the method builds the map from the given file and path. If it is not, the cached map is wrapped in a TinAdjusterDataProvider with no look at the arguments. So a lapse call that follows a bias call with another DSS file or path quietly runs on the bias data. The fix I want is to remember which file and path the cached map came from, and rebuild when a call asks for something else. I'll store a key field built with Arrays.asList(file, path). List equality compares element by element and copes with nulls, so a null path or file still works.

There is an edge case. setAdjusterIdMap installs a map that was not built from any file/path. For it I'll set the key to null and treat a null key as "externally supplied, always reuse". That keeps the current contract for that setter. I also need to check clear() and any other setters that null the map. Leaving a stale key behind is harmless, because a null map forces a rebuild anyway, but I should confirm that. A test should cover three things: two calls with different paths give different maps, repeated identical calls do not rebuild, and a map from setAdjusterIdMap survives calls with any arguments.